The checkout callbacks report errors through two different handles: some go through `appState`, others through `logger`. Neither says clearly where exception reporting lives, and keeping two routes makes reporting harder to follow and to change. All of these callbacks, including the line-items replace callback, should report through one shared application-level entry point. What each callback logs, and what it passes to its `ResultCallback`, must stay exactly as it is.

In `LineItemsReplaceCallback`, `appState.logException(..., true)` is called in several places. It runs when a user error other than "Checkout does not exist" comes back, before the generic "Error while updating the checkout, Please try again." message is returned. It runs on the response error list, which is logged in full before the first entry is checked and even when the list is empty. It runs on exceptions inside that errors branch, which are only logged and never reach the callback. It also runs in the outer catch, which logs the exception, prints the stack trace and then calls `onError`. Sibling callbacks such as `CheckoutDiscountRemoveCallback`, `ShippingLineUpdateCallback`, `GiftCardRemoveCallback` and `PickupCheckoutCreateCallback` use the same `appState` handle, while `DiscountCodeApplyCallback` and `CouponApplyCallback` import `logger` instead. I want every one of them to call `logException` on `MyApplicationKt` and to import that in place of `appState` or `logger`.

I am only swapping the receiver. The Throwable built in each call and the `true` flag stay the same, and so do all branch conditions and the strings sent to `onError`. I should check that `MyApplicationKt` really exposes `logException` with the (Throwable, Boolean) signature and can be referenced from Kotlin this way. Other files that still use `appState` or `logger` for logging probably need the same change. A test should confirm that the "Checkout does not exist" path still skips logging. It should also confirm that other user errors log once and return the generic message, and that an empty error list is logged with no callback.